When the system cancels a page-turn gesture, for example because a parent view intercepts it or a system gesture takes over, the slide animation never sees the gesture end. Its touch state stays mid-gesture, so the next touch is measured from a stale start. A cancelled gesture should end the way a finger lift does.

In SlidePageAnimation, only the first event of a gesture records downX, and that happens only while touchIdle is true. Today, only ACTION_UP sets touchIdle back to true. If the gesture ends with ACTION_CANCEL, touchIdle stays false. The next gesture then does not record a fresh downX, and it does not abort a running scroller. Drags get measured against the old gesture's start. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. That way the cancel resets touchIdle and settles the slide through the same release logic, so the page finishes its turn or snaps back as it would on a lift. I prefer this over a separate reset-only path, which would leave the page stuck mid-slide.

The other page animations need the same case 3 fallthrough. AkReaderView also has to forward a cancel to the animation once the animation owns the gesture, instead of swallowing it in its default branch. A test should check two things. First, a drag ended by ACTION_CANCEL leaves the animation idle. Second, the next ACTION_DOWN records a new downX.